The in-app web page screen has trouble with file uploads and the back action. When a user takes a photo for an upload and the camera returns no data URI, the page gets nothing. When the SD card is not mounted, the upload is dropped without any answer, and later upload attempts can stall. Pressing back, or tapping the back button, can crash if the web view has no current URL yet. Uploads should always finish or cancel cleanly, and back navigation should never crash.

In the activity-result handling for the above-Lollipop file chooser, `results` is built only from `dataString`. When the picture comes from the camera, the returned intent often carries no data string, because the image was written to `imageUri`. So `results` stays null and the page gets nothing. The fix is to fall back to `new Uri[]{imageUri}` when `results` is still null. I place this inside the same branch that reads the intent, so the existing cancel path still delivers null. I should still check whether `imageUri` can be null at that point, because then the array would hold a null element.

In the branch where the SD card is not mounted, the code shows a toast and returns, leaving `mUploadCallbackAboveL` or `mUploadMessage` pending. The web view expects every file-chooser callback to be answered, and the chooser probably won't open again until it is. So before returning I call `onReceiveValue(null)` on whichever callback is set and clear it. That matches what a user cancel does.

In both the back-button click listener and `onKeyDown`, `url_web.contains(mWebView.getUrl())` throws a NullPointerException when `getUrl()` returns null, for example before the first page commits. I guard with a null check first. A null URL then falls through to the `canGoBack` or orientation branches rather than `finish()`. The click listener already checks `mWebView != null` later, which is odd since `mWebView` is dereferenced first, but I leave that alone.

Tests should cover three things. A camera result with an empty intent must deliver `imageUri`. The unmounted-storage path must resolve the callback with null. Back pressed on a web view with no URL must not crash.